The UPI bottom sheet and its view model are hard to follow because many names do not say what they hold. One flag is named as if it tracked a dialog, when it only makes sure the chosen UPI app is launched once. Another, a generic "processing" flag, really records whether the user has already gone to a UPI app and a result is expected. The status branch also declares a local that hides an outer variable of the same name. I want clearer names throughout so the mandate flow is easier to maintain, with no change in behaviour.

Today the sheet keeps its adapter in a field named after the vendor, and the view model exposes two ObservableBooleans, dialogVisible and processingFlag. Reading the uses, dialogVisible has nothing to do with a dialog. selectApp sets it to true just before it assigns selectedAppSource. The selectedApp observer returns early unless it is set, then clears it and builds the ACTION_VIEW intent. So it is a one-shot guard that makes the observer launch the chosen app once and ignore later redeliveries. processingFlag is set in selectApp and again first thing in handleUpiResult, and it is cleared only when pendingResponse is INIT, just before fetchStatus. In the SUCCESS branch it decides whether a "partial" status shows the app list (the user has not been to an app yet) or is polled again while attemptCount is below maxRetries. In both cases the name hides the meaning, and the comments carry the explanation.

The SUCCESS branch also declares a local with the line val response = response.data as UpiDataResponse. That shadows the outer response, probably the observer's parameter. It works, but the same word means two different things within a few lines, and the compiler probably warns about it. updateStatusIcon names its drawable id ui, and the view model has leftovers like s, mActivity and pkg.

My plan is a pure rename. The adapter field becomes appsAdapter. The flags become awaitingUpiLaunch and awaitingResult, named for the state each one actually tracks. The unpacked body becomes upiData, the drawable becomes icon, and in the view model the parameters become message, app and context, with the loop variable becoming offered. The code hints at a bigger option: two booleans plus pendingResponse read a lot like a small state machine, and an enum could replace them. I am not doing that here. It would change how the guards interact and the order in which selectApp updates state, and that needs its own review. This change should leave behaviour exactly as it is.

That means the order inside selectApp must stay the same. pendingResponse is set to pending before selectedAppSource changes, then awaitingResult is set, then awaitingUpiLaunch is set before the value is posted, so the observer sees both the guard and the pending response. handleUpiResult must still set awaitingResult before anything else. The null assertions in filterUpiApps on available_upi_apps and mandate_available stay where they are, and kept apps stay in server order.

Because the flags are public ObservableBoolean properties, other code may bind to them. The layout XML and the adapter still need a check for any reference to dialogVisible, processingFlag or the old selectApp parameter name, since a data-binding expression would only fail at build time. The UpiBottomSheetBinding's upiData variable keeps its name, and I only change the local I pass into it.

A test should pin down the behaviour the names now describe. Calling selectApp should launch the UPI intent exactly once even if selectedApp is redelivered. A "partial" status before any app is chosen should fill the app list, while a "partial" after the user returns should poll again while attemptCount is below maxRetries. The success icon should appear only for a SUCCESS response whose status is REGISTER_SUCCESS or AUTH_SUCCESS, ignoring case, and anything else should show the failure icon.